The generated-style factory for the delete-search-profile interactor, and its siblings, depend on unclearly named types: the factory interface, the provider interface and the null-check helper all have opaque short package and class names. Nobody can tell at a glance what the factories implement or what the null check guarantees, and they do not match the rest of the dependency-injection setup. They should use the standard Dagger runtime types, with behaviour unchanged.

Today InteractorsModule_ProvideDeleteSearchProfileInteractorFactory implements d_2 and holds its interactorProvider as an a_2. The static provideDeleteSearchProfileInteractor passes the impl to InteractorsModule.provideDeleteSearchProfileInteractor and then runs p.d on the result before returning it. From context these are probably the Dagger Factory and Provider contracts and the non-null check for @Provides results, but the names hide that. I am not changing the shape of the class. I keep the two fields, the constructor, create and the static provide method. I swap d_2 for dagger.internal.Factory, a_2 for dagger.internal.Provider, and p.d for Preconditions.checkNotNullFromProvides. Writing local wrappers with clearer names is an option the code could suggest, but that would only add another layer beside the real library types. The same edit is needed in the other factories that share this pattern: the update-search-profile, company-interactor and add-review-comment factories in InteractorsModule, BaseActivityModule, CompanyPageViewImplModule and CompanyDetailPagerFragmentModule.

The part that needs care is the null check. If p.d did not throw on null the way checkNotNullFromProvides does, a module that returns null would now fail where it used to pass, so I still need to confirm what p.d does. I also need to check that every caller passing an a_2 into create now passes a Provider. A test should pin down two things: get() returns exactly what the module returns, and a module returning null makes the static provide method throw a NullPointerException.